Several plugin commands throw exceptions instead of answering when the input is incomplete or the situation is unusual. Running teambuilder or utbconfig with no arguments should reply "Error: Invalid # of Arguments". Running "teambuilder random" with nobody online should reply "Error: No players online". A team size that is refused must not wipe the current kill board. Team chat should still reach the online members when a teammate has logged off. The plugin should also enable cleanly on a 1.5.1 server and still have its "Team Kills" objective.

Most of these failures come from the command handlers assuming a well-formed call from a player. The argument handler for teambuilder reads args[0] without checking the length. The other handler only rejects `args.length > 2`, so an empty call gets through. In the random branch, `players.get(0)` runs on a list that can be empty. The world comes from casting the sender to Player, which the console is not. The tm handler and TeamColour cast the sender to OfflinePlayer, and the tm handler then casts each team member to Player, so a member who has quit breaks the loop. I will add explicit length and empty-list checks that send the messages users already know. For the console I will take the first world, and I will guard the sender with instanceof. Each member gets the message through `getPlayer()` only when they are online. The name-change path needs the same instanceof guard.

The kill board is reset with `killboard.resetBoard(RELOAD.DROP)` before the team size is validated. So "teambuilder random 4" with too few players prints "Invalid Teamsize" and still drops the scores. I will move the reset to after the dealing loop, just before the old teams are unregistered, so it only runs once the size is accepted.

For older servers, the killboard listener is registered through `pm`, which is probably only loaded for the newer API. I will skip that registration when `comp` is C147. The kill board itself is still constructed, so the objective should still be fetched or registered.

The tests should cover four things. First, a 1.5.1 server loads with the "Team Kills" objective present. Second, the two no-argument errors and the no-players error all reach the console. Third, the Reds kill count stays at 1 after a refused size. Fourth, after alice quits, bob's tm message reads "[Reds][bob]still here ".